In the movie screen's top-poster banner code, the list that holds the banner posters is named `horizontalScrollAdults` everywhere. That covers the offline loader, the two online loaders (Firebase snapshot and JSON array), and the parameter of `showImageAdapter`. The name seems to be copied from an unrelated section. It misleads anyone reading or changing the banner logic into thinking this is adult-content or horizontal-scroll data. Please give it a name that says what it holds. Banner behaviour, caching under "MovieHomePoster", and the ad-slot insertion must stay exactly as they are.

The movie fragment fills its top banner pager in three ways. `loadOfflineDataTopPoster` reads a JSON string from the "AllValues" shared preferences and turns it into a `List<justAddedMessages>` with Gson. It falls back to an empty list on null and calls `showImageAdapter` only when the list is non-empty. The Firebase `onDataChange` handler and the JSON-array response handler each build the same kind of list. While iterating they insert a `new justAddedMessages(true)` entry whenever `i%5==0`. They then serialize the list back under "MovieHomePoster" and call `showImageAdapter`, which wraps a `ViewPagerAdapter` in an `InfinitePagerAdapter` and sets it on `viewPager`.

In every one of these places the local list is called `horizontalScrollAdults`, and so is the `showImageAdapter` parameter. Nothing about the data matches that name. It is the home banner poster list, keyed as "MovieHomePoster", and the entries use fields like "ImageUrlHorizontal". The name is probably left over from another section that shares the `justAddedMessages` model. This is purely a readability problem, but a real one: someone skimming the file could easily confuse this list with a different feed or wire it to the wrong adapter.

I'll rename it to `bannerPosters`. That describes what the pager shows and reads naturally both at the call sites and in `showImageAdapter`'s signature. I considered a name tied to the preference key, such as `movieHomePosters`, but the pager is what consumes the list, so the banner name fits better. I'm also keeping the rename narrow. I won't touch `showImageAdapter`'s redundant `imageSize` argument, and I won't merge the two near-identical online loaders into one helper. Both of those are worth doing, but they change structure, and this should stay a no-behaviour-change edit.

The rename is confined to local variables and a private method parameter. Nothing outside this class can depend on these names, and Gson serializes the list contents rather than the variable name, so the cached JSON under "MovieHomePoster" stays compatible in both directions. In the JSON-array handler there is a separate local `json` for each `JSONObject`, and later another `json` string for the serialized output. Neither collides with `bannerPosters`, so scoping is unchanged. I do need to catch every occurrence in each method, including the `add` calls inside the try blocks and the `toJson` argument. Missing one would fail to compile, so the compiler acts as the checklist.

Nothing else needs to change. The other horizontal lists in this fragment are presumably built by different methods with their own locals, and I'll leave them alone. Since only identifiers change, the `i%5==0` ad-slot condition, the null and empty guards, and the exception handling all stay identical.

For verification, a test should pin down that behaviour really is the same. Given a cached "MovieHomePoster" JSON, the offline loader should produce a pager adapter with the same item count as before. Given a null or empty cache, no adapter should be set. For the network path, a fixed input should produce the same serialized string in preferences, with the ad placeholder entries in the same positions. That shows the rename left both the cache format and the banner contents untouched.